The calculation screen, and the main and privacy screens too, fill the code with casts that do nothing. Every view lookup is cast to TextView, DatePicker or WebView even though the field it goes into already has that type. The days-lived value is also cast to long when it already widens on its own. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these casts gone and the code left compiling cleanly, with no change to what any screen shows or does.

In the calculation activity's setup, each result field (nextDaysView, yearsView, daysElapsedView, secondsView, weekdaysView and the rest) is assigned from findViewById with an explicit (TextView) cast. The main activity casts the birth picker to DatePicker, and the privacy activity casts its web view to WebView. The project probably compiles against an SDK where findViewById is generic, so its return type is inferred from the assignment target and the casts add nothing. Further down, totalDaysLived is computed as (long) age.d. Dropping that cast only compiles if age.d is already an integral type narrower than or equal to long, so widening happens implicitly. I should confirm that before relying on it, because if age.d were floating-point the cast would be doing real truncation.

I'm choosing the smallest edit: remove the casts and rely on inference. A larger move such as view binding would also get rid of the lookups, but it touches layouts and build configuration, and that is out of scope for a warning cleanup. Inference only works because each target is a field or local with a concrete declared type, like DatePicker birthPicker-style declarations. None of the assignments chain a method call directly onto findViewById, where inference would fall back to View. The ad-request lines just above the lookups stay exactly as they are.

Behaviour should not change. The same ids map to the same fields, and the weeks value is still totalDaysLived / 7 with integer division. The build has to compile without the casts, and lint should no longer report redundant casts in these three classes. Any UI check should still see the same numbers in each TextView for a given birth date, and the privacy page should still load its bundled HTML.